On the welcome screen, two cards each end with a full-width button. One card says to start by filling yourself in and then add friends. The other offers to open a saved backup file (.pyxb). Both buttons take their content from IntroScreenKt.newBookLabel and IntroScreenKt.restoreLabel. Those references need to move to the fixed content blocks now meant for these two buttons. That keeps the welcome screen consistent with how the screen file organises its fixed blocks.

Both cards follow the same pattern. A heading is followed by a spacer of 6, then a muted body text in bodyStyle and a spacer of 10. Last comes CardScaffold.button with the card's action, PersonInput.fillMaxWidth, a run of nulls, a content block from IntroScreenKt, and the flag values 805306416 and 508. The only thing that needs to differ is that content argument. The first card uses newBookLabel and the backup card uses restoreLabel. The fixed blocks in the screen file are being regrouped into numbered kinds under two body classes, ContentBodies and ComposableBodies. The blocks meant for these buttons are friendBookSheet and pickFileSheet. The old label references probably no longer fit that grouping.

I'm swapping only the content argument and leaving the action, modifier, flags and surrounding text calls alone. Keeping the old names as aliases to the new blocks would leave two names for one block, and I'd rather not do that. I still need to search the project for other uses of newBookLabel and restoreLabel before assuming they can go.

The new bodies currently just return Unit. Their own comment says no screen draws them, and this change contradicts that, so the comment needs updating. I also need to check whether the buttons now render with no visible label, and decide whether that is acceptable or whether the blocks need real content. A test should pin down that each card's button still fires its own action and receives the intended content block. The backup card must not end up with the new-book block, or the other way round.